The transfer source and destination redirect rows are wired up wrong. The cell factory passes the click listener where the row's header text belongs, and the row's argument names and partial-rebind hook no longer match what the rest of the transfer code and the list cell base class expect. Rows should show the right text, open the redirect when tapped, and be able to appear disabled, with taps ignored.

Right now TransferRedirectItem takes title, header, message and onClick, and passes all of them to holder.bind. It overrides updateHeader to call holder.setHeader(header), and its content hash is header.hashCode(). The source and destination builders in TransferCellFactory call it with header = clickListener. That puts a lambda where the row text should be, and the handler is never connected. I am renaming the parameters to prefix, name, description and onClickAction so the call sites can name the click argument clearly and the text slots read for what they hold. The partial-rebind override becomes onPartialBind, which is probably the hook the Cell base class actually calls. With updateHeader, a partial rebind likely never updates the name. The base class signature still needs a look.

For the disabled case I am adding isEnabled, defaulting to true, and passing onClickAction.takeIf { isEnabled } to bind. That reuses the holder's existing null-click handling and avoids adding a new holder method. I still need to check that the holder treats a null handler as not clickable. The content hash stays name-only, so a change to prefix, description, icon, enabled state or click handler alone does not trigger a rebind. The comment keeps saying that. Tests should check that a disabled item binds a null click, an enabled one binds its action, onPartialBind sets only the name, and getContentHash equals name.hashCode().